The test harness can only run the game on an in-memory record store, so nothing lasts past one run. That means there is no way to check that settings, the best score, the reached stage and the unlocked characters are saved and read back when the game is started again. We need tests to be able to start on an empty persistent store, quit the game the way it quits itself, and relaunch it on that same store.

There is a second problem. The harness's walking helper sometimes stops at an awkward horizontal distance from a non-item target. It should stand off a little further before it starts turning toward the target.

Today startToMainMenu calls startMidlet("memory"), so the record store disappears with the MIDlet. A saved-progress test needs two new steps. The first starts on a "file" store after wiping the emulator's store directory under the user's home. That way "a new store" really means empty, and leftovers from earlier runs cannot leak in. The second ends the game through its own exit path, by setting the phase the game treats as exit (30), rather than destroying the MIDlet from outside. This runs the real shutdown, so whatever it saves is saved. The step then waits until MIDletBridge reports a different current MIDlet, starts again on the same file store, answers the sound prompt with a left or right soft key, and waits for the main menu phase.

I delete the directory recursively with plain File calls because listFiles returns null for a file or a missing path, and that covers both cases. The exit wait has its own timeout so a hang shows up as a named failure.

The walking change raises the horizontal tolerance for non-item targets from 18 to 26. Item pickup stays at 10. This probably gives the turn-in-place branch enough room.

The test should change the difficulty and key-layout settings, set the score, stage and character slots, leave the menu so it saves, restart, and assert that every value comes back.